The HUD's hit counter shows "/20" as a fixed string, both when it is first created and each time the HUD is refreshed. It only looks right while the level target happens to be 20. If targetsPerLevel changes, the display goes wrong without any warning. The counter should always show the real per-level target. The touch handling has a related readability problem: it compares event codes against bare 0, 1 and 2, so a reader has to guess which gesture each branch means. Those checks should name the touch actions they test for, with no change in behaviour.

The HUD progress text is built in the constructor with the literal "0/20". In updateHud it is rewritten as hitCount + "/20". A comment sits next to the updateHud line, and it already admits the "/20" has to be kept in step with targetsPerLevel by hand. That is the real defect. The level logic reads targetsPerLevel, but the display has its own copy of the number, and nothing links the two. I want both places to build the string from targetsPerLevel. Then the counter cannot drift, and the warning comment can go.

One detail matters for the constructor. The text object is created with the placeholder "0000000", which probably sets how many characters it can hold. The right-alignment call comes after the text is set and uses progressText.l(), the current width. Building the string from targetsPerLevel instead of a literal keeps that order the same. updateHud still re-aligns right after every text change, because the width can change. The only edge case is a target with more digits than 20. The string gets longer, but "0000000" leaves room for a few more characters, so a reasonable target should still fit. I would still check that targetsPerLevel is set before the constructor reaches this point. If it is a field initialised later, the first frame would show the wrong value.

While I'm here, the touch code compares touchEvent.e() against 0, 1 and 2. These look like Android's MotionEvent action codes, where ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. The button listener fires on 0, so the play, fire, settings, high score, privacy, rate and share buttons all react on touch down. handleTouch fires on 1, moving the crosshair and shooting when the finger lifts, and on 2 it only moves the crosshair. Swapping the bare numbers for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE keeps the values, so behaviour stays the same, but the intent becomes readable. That needs an import of android.view.MotionEvent. The comments that talk about "event code 0/1/2" should be rewritten in terms of touch down, lift and move.

I could add a second constant just for the display, or a helper that formats the progress string. A helper would be tidy, but there are only two call sites and each is a single line. Reading targetsPerLevel directly is the smallest fix and leaves one source of truth. I also considered leaving the event codes alone and adding comments, but named constants carry the meaning without anyone having to keep a comment correct.

Nothing outside these spots should need to change for the counter. Whatever code compares hitCount to targetsPerLevel already uses the variable, so only the display was out of line. I'm assuming the wrapper's e() returns the raw MotionEvent action. The 0/1/2 pattern strongly suggests it does, but I should confirm it in the touch event class before relying on the names.

For testing, I'd set targetsPerLevel to something other than 20 and check two things: the initial HUD reads "0/" followed by that value, and after hits updateHud shows hitCount over the same value. The text should also stay right-aligned for a wider number. On the touch side, the same gestures should behave exactly as before. Tapping each button acts on press. In touch-control mode, dragging moves the crosshair and lifting the finger fires. Both stay inactive while paused, and lifting does not fire when no shots are left.